UpcomingScheduleAdapter takes the first bank from a list by calling a project helper, ListUtils.first, so it can show that bank's icon on an upcoming schedule. That helper dependency should be dropped in favor of the standard Kotlin collections function. The icon should keep showing as before.

Today, when the holder and its merchantIconsSchedule view are non-null, the adapter casts bankList to List and passes it to ListUtils.first. It casts the result to BankItem and hands getBankIcon() to ImageUtils.bindBankImageFromUrl. I want to stop depending on that project-specific helper and use kotlin.collections.CollectionsKt.first, which Kotlin already provides and Java can call as a static method. So I add the CollectionsKt import and swap the call. I keep the cast to List and the cast to BankItem as they are.

One behaviour needs care. CollectionsKt.first throws NoSuchElementException on an empty list. ListUtils.first may behave differently, perhaps returning null, and I still need to check that. The surrounding code probably guards against an empty bankList before this point, but I should confirm it. A test should bind a schedule whose bank list has one or more entries and check that the first item's icon URL goes to bindBankImageFromUrl.